The binding classes in app.ui.binding, ConstraintImageBinding among them, extend an opaque base Y.i and take a Y.c_2 component. These names are unclear and hide the real data-binding types. The bindings should read as ordinary data-binding classes with a clearly named base and component type, so the code is easier to follow and maintain.

Today ConstraintImageBinding extends Y.i and its constructor takes a Y.c_2 component. It passes rootId, which is 0, together with the view and component, to the superclass, and then stores layoutRoot and imageView. The names Y.i and Y.c_2 say nothing about their role. The constructor shape suggests the component is the androidx DataBindingComponent and the base is the common data-binding superclass. I want the parameter typed as androidx.databinding.DataBindingComponent and the base called BindingBase. That type needs to exist in app.ui.binding, or be reachable from it, with the same (int, View, component) constructor.

I could rename only this class, but CardBinding6, ButtonPanelBinding5, BaseContentBinding, DetailBinding4, ItemBinding and ListScreenBinding8 use the same pair. They all have to switch together, or the hierarchy splits. I keep the first super argument as it is in each class: 0 here, 1 or 2 in some others. That count of observable slots must not change. Whatever constructs these bindings has to pass a DataBindingComponent now, and I still need to check those call sites. A test should build each binding, check that the views are assigned by position, and check that the slot count is unchanged.